When the No Ads screen is open, tapping an empty part of it reaches the home screen that is still underneath. A tap where the home screen's "browse all" entry sits acts on that entry: the app leaves No Ads or shows a toast, though the user tapped nothing visible. Taps on the No Ads screen's empty space should do nothing, so it stays in place with no stray navigation or messages. A test should guard this.

The No Ads screen opens from the home screen's iv_noads button. The home views, including ly_browse_all, stay attached beneath it, so the fragment is probably added on top of home rather than replacing it. A touch that no No Ads view consumes passes through to whatever home view is at that spot. The cause is most likely the No Ads root not consuming touches. The fix probably lives in that screen's layout or fragment setup, not in this test class, and I still need to check where.

The test must use real hit-testing. Calling performClick on ly_browse_all would skip the thing I care about. So I find that view's centre in window coordinates and send an ACTION_DOWN and then an ACTION_UP to the activity's decor view. The window routes them as a real tap would. I pin the screen with @Config qualifiers "w360dp-h800dp" so the layout is the same on every run and that point lands on empty No Ads space. After idle(), I assert that shown() is still a NoAdsFragment and that ShadowToast.getLatestToast() is null. Checking both catches a tap that navigates away and one that only shows a toast. The test needs imports for MotionEvent, Config and assertNull. The existing purchase tests stay as they are.